The fragment's video field is called `videoUrl`, but it does not only hold remote URLs. It is also the value that gets cleared when the user deletes the attached video, and it is what gets passed to playback. The name suggests something narrower than what the field is used for. Rename it so the name matches its role, with no change in behaviour.

Today `MoreInfoClickListener` reads `fragment.videoUrl` in three places. Mode 1 checks it with `StringUtils.isNotEmpty` before calling `VideoActivity.startWithUrl`. Mode 2 sets it to "" and hides the thumbnail, play and delete icons. The default branch passes it straight to `VideoActivity.startWithUrl`. The field is probably renamed to `videoPath` on the fragment, which lives in another file. I update every access here to match so this listener still compiles. I keep the empty-string convention exactly as it is, because mode 1 relies on "" to skip playback after a delete. I do not rename `VideoActivity.startWithUrl`; that method belongs to another class and is a separate choice.

Other code probably writes or reads the fragment's field too, such as wherever a recorded or picked video is stored. I still need to search the project for any remaining `videoUrl` references. A related rename to `applyVisibility` in the order-detail observer goes in alongside this one, but it does not touch this listener.

A test should confirm three things. Mode 2 leaves `videoPath` empty and the three icons gone. Mode 1 then does not start `VideoActivity`. The default branch still forwards the current path unchanged.